Our Compose-hosting fragments set their composition strategy through a shared helper constant, ViewHelpers.SENTINEL_R, whose meaning is unclear from its name. A reader cannot tell from the fragment when the composition is disposed. Each fragment should state its disposal policy directly, so that readers see it and it can be checked.

In onCreateView, ResultPaymentFormFragment builds a fresh ComposeView from requireContext(). It then calls setViewCompositionStrategy(ViewHelpers.SENTINEL_R) and sets content from ResultContentLambda. The same pattern appears in the progress, delete-account, regulations, vehicle, invoice and payment-details fragments. Which strategy SENTINEL_R resolves to is not obvious from its name. For a fragment-hosted ComposeView, the policy we want is disposal when the view tree lifecycle is destroyed. That lifecycle is the fragment's view lifecycle, so the composition survives across back-stack transitions only as long as the view does.

I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE explicitly in every one of these fragments rather than keep the indirection. That also lets the ViewHelpers import go from each file. I still need to check what SENTINEL_R actually is, so I know whether behaviour changes. I also need to check whether anything else uses it before deciding to delete it. A test should confirm that the composition is disposed when the fragment's view is destroyed and not held past it.